The helper that starts constraint tracking for a work spec takes its first argument as a HeaderBuilder. Constraint tracking should be driven by the WorkManager constraints tracker, so callers can pass the real tracker. As it stands the signature doesn't match what callers need to supply.

Today trackConstraints declares its first parameter, headingBuilder, as a HeaderBuilder. All the body does with it is a getClass() null probe before moving on to the dispatcher and listener. A header builder has nothing to do with watching work constraints. The method is supposed to launch tracking for workSpecRecord in a scope built from coroutineElement and report to onConstraintsStateChangedListener, so the parameter should be androidx.work.impl.constraints.WorkConstraintsTracker. I will retype the parameter in place and keep the odd name headingBuilder, which keeps the change small. The null probes stay where they are, and workSpecRecord stays unchecked, as the doc comment says.

The callers are what change with it. Any call site passing a HeaderBuilder now has to pass the tracker, and those sites still need a look. The rest of the body probably calls tracker methods on this argument, so I should check that it compiles against the new type. A test should call trackConstraints with a WorkConstraintsTracker and confirm that the returned LoggingSupervisorJob runs. It should also confirm that cancelling the job stops the listener from receiving updates.